The password recovery screen always loads its page from one fixed host and port. That means it cannot be pointed at a local or test server the way the app's other network calls can be. The recovery web view should follow the app's single server-address setting. Then tests and alternate deployments reach the same backend everywhere.

RecoverFragmentActivity's onCreate inflates activity_recover, finds the WebView, and loads the hardcoded recovery URL on port 8000. After that it attaches the RecoverWebViewClient. The same server address is going through AppConstants.address in HttpManager.get, HttpRequestTask and the MQTT client, and a test fixture sets a system property that remaps host and ports to a loopback server. This screen bypasses all of that, so under that setting it would still try the real host.

I'll wrap the URL literal in AppConstants.address rather than build the URL from parts. That keeps the visible default and matches how the other call sites pass full URLs. Nothing else in the activity changes; the client is still set after loadUrl as before. A Robolectric test with the fixture running should pin down that the WebView's loaded URL points at 127.0.0.1 with the fixture's port in place of 8000. Whether any other URLs inside RecoverWebViewClient need the same treatment still needs a look.